The suggestions adapter calls the click subject through opaque short names, `N0()` to construct it and `c(...)` to emit. These calls are unreadable and don't match the documented RxJava API. They should use the standard `PublishSubject` names, consistent with the other adapters, so the code is understandable and maintainable.

In `SuggestionsAdapter`, `suggestionClicks` is a `PublishSubject` imported under the alias `a_2`. It is built with `a_2.N0()`, and each bind sets a row click listener that calls `intentSuggestionClick.c(suggestion)`. It is unclear what `N0` and `c` are meant to be. From how they are used, they are probably the subject factory and the emit call, so I'll replace them with `create()` and `onNext(...)`. The behaviour should stay the same: one shared subject for the adapter's lifetime, and the listener reset on every bind so a recycled row reports its current suggestion.

This is a rename only, so I won't touch the alias or the structure. The same replacement applies across the other adapters, along with RecyclerView names such as the overrides `onViewRecycled` and `onChildDraw` and the call `notifyItemChanged`. The build has to compile against the real RxJava and RecyclerView APIs. A test should check that clicking a bound row emits exactly that row's suggestion, and that after a rebind the new suggestion is emitted.